The JSON conversion code raises compiler and static-analysis warnings. It has a redundant unchecked cast on the result of reading a typed map, and it builds a throwaway raw HashMap only to get its class name. We want it warning-free with behaviour unchanged, so real warnings stand out.

In JsonConverterImpl, the JSON string is read through mapper.readValue with a TypeReference<Map<String, Object>>. That already returns the typed map, yet the code casts the result to Map<String, Object> and hides the cast behind @SuppressWarnings("unchecked"). I can drop both the cast and the annotation, and the assignment still type-checks. When no @class is present, the fallback builds a raw new HashMap() just to call getClass().getName(). That triggers a raw-type warning and allocates an object for nothing. HashMap.class.getName() gives the same string, "java.util.HashMap", so the value passed to AllowedTypes.check stays the same.

This belongs with other small cleanups of the same kind elsewhere in the project. None of it should change behaviour. A test should show that JSON without @class still comes back as a HashMap and still passes the type check, and that a map with @class still parses as before.